The account session beans pick their oid sequences and interest posting targets with bare numbers. Each call to getOid passes a small integer such as 0, 1, 3, 4 or 5. The interest settlement code hard-codes the type oids 740 and 741 and the account ids 75 and 76. A reader cannot tell which sequence or ledger account each number means. The same values are also repeated in several places that must stay in step. I want every one of these values to have one clear, named definition shared by the account beans, with no change in behaviour.

In AccountBPOBean, each create path asks AccountEJBUtils.getOid for a new key using a literal selector. Account entries use 1, schedulers use 3, balances use 4 in two places (createBalance and the public balance creation path), and account roles use 5. AccountManagerBPOBean uses 0 for plain accounts and for interest-bearing accounts. The interest settlement blocks test whether accruedInterest is >= 0.0. In that branch the bean's own entry is a CREDIT with type 740, and the offsetting entry goes to account 75 as a DEBIT with type 740. Otherwise the bean's entry is a DEBIT with type 741, and the offset goes to account 76 as a CREDIT with type 741. This block appears twice in AccountBPOBean and once more, for loans, in AccountManagerBPOBean.

The problem is not a wrong result. The meaning lives only in people's heads. A selector of 4 says nothing about balances. The pair 740/75 must always travel together, and so must 741/76. Any typo in one of the three copies would quietly post interest to the wrong account or pull a key from the wrong sequence. Nothing in the code would flag it.

I plan to give each value a name on AccountEJBUtils, since that class already owns getOid and both beans already depend on it. The oid selectors become _ACCOUNT_OID, _ACCOUNT_ENTRY_OID, _ACCOUNT_SCHEDULER_OID, _ACCOUNT_BALANCE_OID and _ACCOUNT_ROLE_OID. The posting values become _INTEREST_PAYABLE_TYPE_OID and _INTEREST_PAYABLE_ACCOUNT_OID for the >= 0 branch, and _INTEREST_RECEIVABLE_TYPE_OID and _INTEREST_RECEIVABLE_ACCOUNT_OID for the other branch. I considered local constants in each bean. That would still leave two places to keep in sync, so a single home is better. I am also not factoring the duplicated settlement block into a shared helper here. That is a larger change with its own risks, and naming the values already removes the drift between copies. I need to check AccountEJBUtils to see whether any of these names already exist there. If they do, their values must match exactly, or I add them.

Types need care. The selector constants must be whatever type getOid accepts, probably int. The type and account constants must be long, to match what setTypeOid and setAccountId were given as 740L and 75L. Each value has to stay exactly the same: 0, 1, 3, 4 and 5, then 740, 741, 75 and 76. Selector 2 does not appear at these call sites. I will not invent a name for it unless AccountEJBUtils already uses one. The branch names are a little unclear against the existing comment "we have to pay interest", which sits in the branch I am calling receivable. I will keep the mapping exactly as the numbers dictate and not reinterpret the accounting.

Every occurrence has to change together: the five selectors across the two beans, and all three settlement blocks. If any literal is left behind, the whole point is lost. Afterwards I should search both beans, and probably the rest of the account module, for stray 740L, 741L, 75L, 76L and getOid calls that still pass a number.

A test should pin down that the constants hold their old values, so a later edit cannot silently renumber a sequence. It should also check that settling a positive and a negative accrued interest still produces entries with types 740 and 741 against accounts 75 and 76, on the same debit and credit sides as today.